The order list screen is hard to read and maintain. Its lifecycle overrides carry short names whose purpose is unclear, and it leans on several small helper types for view lookup, colours, schedulers, no-op consumers and lifecycle-scoped subscriptions, all of which just restate standard Android, RxJava and AutoDispose calls. The screen should be written against the standard fragment lifecycle and those library APIs directly, on the same base fragment the other screens are moving to. User-visible behaviour must not change: swipe to refresh, the empty state, loading on resume, and the error handling.

Today the fragment overrides t0, E0, C0, r0, v0 and w0, and inside them calls h0, e0, c0 and LinearLayoutManager.e1. I can only infer from the bodies what each does. t0 inflates and binds the layout, E0 sets up the views, C0 loads orders, r0 casts the context to OrderListener, v0 clears the binding and w0 clears the listener. That makes them onCreateView, onViewCreated, onResume, onAttach, onDestroyView and onDetach. h0 is getString, e0 is context, c0 is activity, and e1 sets the orientation. Renaming them to the framework names also means the class extends MasterFragment instead of BaseMasterFragment, since those are the methods it exposes.

The helpers are thin wrappers. ViewLookup.findChildViewById followed by a cast becomes the generic ViewBindings.findChildViewById. ColorResources.getColor becomes ContextCompat.getColor. UiSchedulers.main() and BackgroundSchedulers.IO become AndroidSchedulers.mainThread() and Schedulers.io(). The doOnEach call with RxFunctions.NO_OP_CONSUMER only ever logged errors, so doOnError(ThrowableLogger) says the same thing directly. I am assuming ThrowableLogger is a Throwable consumer, and I need to check that. ScopedStream over a provider from b_2 becomes autoDispose with AndroidLifecycleScopeProvider.from(lifecycle). The unclear a_2(this, 1) response handler becomes OrderListConsumer(this), and that class needs to exist alongside this fragment. I could keep the wrappers and only rename the overrides, but that would leave every reader translating them. The other fragments being moved to MasterFragment are switching to the library calls too, so I follow them.

I want the semantics to stay exactly the same. The request still uses page "1" and size "20". The header is still " Bearer " prepended, including the leading space. Subscribe and unsubscribe still both run on the IO scheduler, and results are still observed on the main thread. The scope stays tied to the activity's lifecycle rather than the view lifecycle, because that is what c0 supplied. Using viewLifecycleOwner is tempting, but it would change when requests are cancelled. The handlers reach views through the nullable binding, so a response that arrives after onDestroyView should not touch a dead view, but I still want to look at OrderListConsumer to confirm that. setProgressVisible(true) still comes before the isActivityAlive check. The ClassCastException branch in onAttach still leaves the listener unchanged.

Two substitutions need a careful look. The API is now reached through sessionManager.apiHolder.target cast to ShopApi, calling getOrderList. If that target can ever be something else, the cast throws where the old path did not. The token now comes from DataStorePreferences.readDeviceToken in place of readAuthHeader, and I need to confirm both read the same stored value. Otherwise every order request would go out with the wrong credentials.

A few smaller changes follow from this. adapter becomes internal, probably so that helpers in the same module, such as the consumer, can reach it without it being public API. That still needs checking. The orders are copied with ArrayList(orders) in place of toMutableList, which fits if the adapter field is typed as an ArrayList. CrashReporting.enabled becomes loggingEnabled to match that class. Other code also has to agree: LoginClickListener, FragmentCallbacks, BscCardClickListener and OrderFailureHandler all take this fragment, so their parameter types must accept a MasterFragment subclass.

Tests should pin down the following. onResume triggers a non-forced load. Inflating a layout that lacks appbar_layout, emptyView, list_orders, swipeToRefresh or toolbar throws a NullPointerException naming the resource. The Authorization value is exactly " Bearer " plus the stored token. An empty result shows the empty view and a non-empty one fills the adapter. onDestroyView nulls the binding and onDetach nulls the listener. The subscription is disposed when the lifecycle ends.